The Unity process service registers memory callbacks on the application when it is created, but never unregisters them. Each service restart leaves another stale callback attached to the application. That leaks the callback and lets memory events reach destroyed service instances. Callbacks should be released when the service is destroyed.

Right now `onCreate` calls `application.registerComponentCallbacks` with an anonymous `MemoryCallbacks()` instance. Since nothing keeps a reference to it, `onDestroy` has no way to unregister it. The Application outlives the service, so every create/destroy cycle adds another callback to its list. That callback, and whatever it captures, is never released. Old instances also keep getting `onTrimMemory` and `onLowMemory` after their service is gone.

The fix is to hold the instance in a field, `memoryCallbacks`, initialised once per service object. I'll register it in `onCreate` and unregister it in `onDestroy` before `super.onDestroy()`. I prefer a field to a lateinit var set in `onCreate`, because unregistering an instance that was constructed but never registered does no harm. A lateinit var could throw if `onDestroy` ran without `onCreate` having completed.

A test should create and destroy the service more than once, then check that the application is left holding none of its callbacks.